The Facebook share helper posts links through a call on a class whose name is unclear. Because of that, it is hard to read and hard for tests to target. Sharing should go through the SDK's named sharing entry point, with the same link-post behaviour and callbacks as now.

Right now FacebookShareHelper builds a ShareLinkContent with a picture URI and a link URI. It hands the built content, content.a(), to com.facebook.share.b.a along with a FacebookCallback for Sharer.Result, and onSuccess logs the post id. The class name b says nothing about what it does. The share test also resets and seeds the next post id through that same opaque name, in its teardown and before the share action. I want the helper to call ShareApi.share with the same content and callback instead, and to import com.facebook.share.ShareApi next to Sharer.

I am leaving the content builder calls and the callback body as they are, so only the entry point changes. The tests have to switch to ShareApi.setNextPostId in tearDown and before the share action. Any other callers of the old class probably need the same rename, and that still needs a look. A test should check that sharing with a seeded post id such as "post-31" reaches onSuccess, and that the point total compared against the earlier value goes up as expected.